The presenters reach their attached view in two ways. Some go through the `mView` property on the base presenter. The leaderboard presenter calls a separate `getMView()` function, which the base class keeps alongside the property under a different JVM name. The result is two paths to the same value and mixed style across presenters. I'd like one way to reach the view everywhere, with the extra accessor gone from the base presenter. While we're at it, the cookie-parsing helpers should use the same clear parameter name in every presenter. The app's behaviour must stay exactly the same.

Today `BasePresenter` declares `var mView: V?` and, next to it, a function `getMView(): V?` that simply returns `mView`. It carries `@JvmName("mViewOrNull")`. The property's own getter already compiles to `getMView` on the JVM, so the explicit function needs that rename to avoid a signature clash. In Kotlin, though, callers see `getMView()` and `mView` as two names for one value. `LeaderBoardPresenter` uses the function everywhere: in the leaderboard, user-rank and played-gamedays callbacks, in the spinner data load, in `getUserGuid` and in `getTranslations`. Other presenters such as `ProfilePresenter` and `PredictionPresenter` already use `mView?.` directly.

I plan to delete the accessor from `BasePresenter` and switch every `getMView()?.` call in the leaderboard presenter to `mView?.`. The other option is to keep the function and move everyone onto it. That makes less sense. The property is public, so the function adds nothing, and the JvmName workaround exists only to let the two live side by side. Dropping the function also removes the `mViewOrNull` JVM name. Any Java code that called `mViewOrNull()` would then have to use the property's generated getter instead. I still need to search the project for callers of either name outside the presenters I'm editing, because once the function is gone every remaining call site fails to compile.

Behaviour stays the same because the function returned `mView` unchanged and the safe call stays in place. If the view has been detached and a network callback arrives late, `mView` is null and nothing is called, exactly as before. The pagination rule stays too: when `leaderBoardViewModel.pageNo > 1` the response goes to `onPagination`, otherwise to `onLoad`, and `hideLoading` runs first on both success and error. The `mView` reads do not change. Each `mView?.` reads the property again, just as each `getMView()` call did, so nothing becomes less safe than it already was.

In the same file, `getLoginCookieFromPref` takes a `HashSet<String>` named `loginCookie`. That name is misleading, because the argument is the whole collection and the login cookie is what the function pulls out of it. I'll rename it to `cookieCollection`, which matches `MorePresenter`, and make the same rename in `ProfilePresenter` and `PredictionPresenter`. The loop logic and the split/decode expression stay as they are. In `getGuidFromCookie` the local `data` only copies `stringValue`, so I'll pass `stringValue` to Gson directly.

The sibling presenters get similar tidying. `ProfilePresenter` and `PredictionPresenter` have throwaway locals for the translation object and flag URL that can be inlined. `MorePresenter` assigns the matched cookie to `loginCookie` and then immediately overwrites it. Decoding straight from `cookie` is equivalent. `ProfilePresenter.getTranslations` only sets the flag URL, so I'll rename it to `getFlagUrl`, and its callers need updating. `HomePresenter` gets its parameter renamed to `fixtures`, and its `!!` uses go away. That last part depends on how `tourGamedayId` is typed and smart-cast, so it still needs a check that it compiles.

A test should pin down the unchanged contract. With a mocked view attached, a successful leaderboard response at `pageNo` 1 calls `hideLoading` and then `onLoad`. At `pageNo` 2 it calls `onPagination`. An error calls `hideLoading` and then `onError`. With no view attached, a callback must not throw. For the cookie helper, a set holding an entry like `Teltezo_RAW=a%3Db; Path=/` should yield the decoded value, and the GUID should be read from a valid JSON cookie as before. Beyond that, a clean build of the whole project is the real check that no caller of the removed accessor is left.